Counting keys in a keystore gives the wrong number when other keystores also hold keys. Asking how many keys are in one keystore seems to count matching keys from every keystore, not just the one named. For example, with two keys in "countedFirst" and one in "countedSecond", the count for "countedFirst" should be 2, not 3. This matters because callers rely on the count to show and manage the contents of a single keystore. The count should include only keys that belong to the named keystore, whatever alias pattern, key states, key types or device types are given.

Right now getKeyCountInKeyStore looks up the keystore with KeyStoreMetaDataSearch.searchByName, but it only checks the result for null so it can return 0 early, then throws it away. It then builds the count SQL from KeyStoreRelationSQLFactory.generateKeyCountSQL, with device-type filtering from DeviceTypeSQLFactory, and runs it through a plain Statement. Nothing I can see ties that query to the keystore that was looked up, so it probably counts across every keystore. That fits the report of a count that spans keystores.

My fix is to keep the KLMKeyStore the lookup returns and add a condition on T3.KEYSTOREID. I append it after the if/else that builds selectCmd, so both query variants are filtered. That relies on T3 being the relation alias and the SQL already ending in a WHERE clause in both variants, since I start with " AND"; I still need to check this in the SQL factory. I bind the UUID from getKeyStoreUuid as a parameter through Utils.createPreparedStatement instead of pasting it into the string, so there are no quoting issues, and I will confirm that helper exists and how it is closed. That means switching the local to PreparedStatement and adding the imports for it and KLMKeyStore. A keystore that does not exist still returns 0 before any SQL runs.

The test should create two keystores, put two keys in the first and one in the second, and check that the counts are 2 and 1. One of the calls should pass an alias pattern that matches keys in both keystores, so the filter is shown to hold next to the pattern path too.